On the add-student-account screen, the currently chosen account level (primary or advanced) is not visibly set apart from the other option. The permission entries under the advanced section can wrap onto more than one line. The chosen level should look distinct, and each permission should fit on a single line, so the screen is easy to read.

Only the test changes. After opening StudentAccountActivity and clicking tv_add_account, the flow goes straight to tv_complete and checks the empty-name toast against the hint of ed_student_name. Nothing checks how the level options or the permission list look. So the screen could show tv_primary and tv_advanced in the same text colour, or let a permission line wrap, and the test would still pass. I am pinning down the wanted look, not fixing layout code here. Whether the current layouts already behave this way still needs a look.

I compare current text colours instead of a fixed colour value. That way the test asserts that the two levels differ without binding it to theme resources. For the permissions, I take the last child of layout_advance, cast it to TextView, and require getLineCount to equal 1. This assumes the last child is a TextView and that layout has run by the time of the check. Otherwise the line count would be 0, and I need to confirm that. The check goes right after tv_add_account is clicked, before any typing changes state.